Creating the column-to-JDBC-type mapping fails when a result set has two columns whose names differ only in case, such as "Id" and "ID". It should succeed instead and use the first such column's type, so tables with case-variant column names can be handled.

Today `create` lower-cases each column name and puts it into the builder. It only skips a column when its name or JDBC type is null. Two names that match after lower-casing therefore produce the same key twice. The class imports Guava's `ImmutableMap`, so the builder is probably an `ImmutableMap` builder, which rejects duplicate keys when built. Building the map then probably fails for such tables. I'll track the lower-cased names already taken in a `HashSet` and only put a column when `add` reports a new name. This keeps the first column's type. I prefer it over a Guava "keep last" build variant because it doesn't depend on the builder's API or Guava version. It also keeps the first type, not the last.

The set check goes last in the condition. That way a column with a null name or null JDBC type never claims a key. A later column with the same name and a real type still gets mapped. I'll update the comment to say which duplicate wins. Tests should cover "Name" and "NAME" with different types: `create` succeeds and the lookup returns the first type. Another test should use a first duplicate with a null type, checking that the second column's type is used.